The landscape ViewPager adapter adds each page view with a bare -1 as the width. A comment explains the number. Readers should be able to see at a glance that pages fill the width and wrap their height, the same way the rest of the project is moving off magic literals toward named values.

In LandscapeActivity's pager adapter, instantiateItem inflates vp_frame_landscape and calls container.addView(view, -1, ViewGroup.LayoutParams.WRAP_CONTENT). Only the comment above it says that -1 means MATCH_PARENT. The height already uses the named framework constant, so the call mixes the two styles. Behaviour is fine, but the literal depends on the reader knowing the framework's sentinel value. The same cleanup is replacing literal tags, parameter names and command strings with Constants, Params and Command fields elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width. That makes the comment redundant, so I'll drop it. I won't add a project constant, because the framework already names this value. MATCH_PARENT is -1, so layout is unchanged. The position registration through setObjectForPosition stays as it is, since destroyItem relies on it. Any test should only confirm that the added page still spans the pager's width and wraps its height.